The message-center cloud code and several request callbacks still log through the old `Logger2` class in `app.log2`. The project's logging facade is meant to be called `Logger`, so these callers are out of step with it and keep the old name alive. I want every caller in this area to use `Logger` directly. That covers message list, detail and delete, the survey, post and white-list callbacks, and the message manager. Behaviour must not change: the same levels, tags, message text and arguments, and the same result codes to callbacks.

`MessageCenterCloud` imports `app.log2.Logger2` and uses it at every logging point. That includes the login-status info logs before each cloud request and the error logs when the message type is empty. It also covers the warn logs in the failure callbacks and the JSON, cursor and timestamp parse errors in the success callbacks. The sibling classes follow the same pattern: `MessageManager`, `SurveyRequestCallback`, `IntervalRequestCallback`, `SubmitRequestCallback`, `PostRequestCallback` and `WhiteListCallback`. The logging facade in `app.log2` is probably now meant to be `Logger`, so every `Logger2` reference needs to move to the new name.

This is a rename only, so I will change the import and the class name at each call site and leave each call's level and arguments exactly as they are. I am not adding a forwarding `Logger2` shim to avoid editing callers. That would keep two names for one facade, which is the thing I want to remove. I am also not rewording messages or changing log levels while I'm here. Some strings have quirks I'm leaving alone, such as "parser json exception" next to "parse json exception", and a trailing " = " with the value passed separately. Tidying them is a separate job, and keeping them identical keeps log searches working.

The risk is overload resolution. Most calls are `(boolean, String, Object...)` for info, warn and error. The detail success path has `error(false, TAG, true, "parser json exception")`, where a boolean comes after the tag. `WhiteListCallback` uses `logInfo`, `logError(TAG, code, ...)` and `debug`, and `PostRequestCallback` passes an explicit `Object[]`. I need to check that `Logger` offers the same methods with the same signatures. If the boolean-after-tag form isn't a real overload, it still has to bind the way it does today, probably as a varargs element. Otherwise a call could quietly land on a different overload and change what gets written.

Control flow stays the same around each log line. In `MessageCenterCloud`, an empty type still reports -1 before the login status is read. A login status other than 0 or 1 still reports -3 without calling the cloud. A failure status code of 0 still becomes -2, and only -2 is retried. A missing response object still gives an empty error message rather than null. The list and detail success paths still pass `statusCode` and the raw object to the callback when the status isn't 200 or the object isn't a String. After delete, the "refresh_message" event is still posted through `KeyedEventBus`. `WhiteListCallback` still maps code 0 to -2 and still reports 6010 through `EventReporter`, which keeps its own import.

Beyond these files, anything else in the project that still references `Logger2` has to move in the same step, or the build breaks once the old class goes. I'll search the whole codebase for the old name rather than trust the list I started with. The `app.log.Helpers` import in `MessageCenterCloud` is a different package, and I'm leaving it alone.

For tests, a clean compile is the main check, since any missed `Logger2` reference or mismatched overload will show up there. Existing callback tests should still pass unchanged. They should pin that the login-status gate reports -3 outside 0 and 1, that an empty type reports -1, and that a failure with status 0 is surfaced or retried as -2. If there is a test logger sink, I'd also assert that the detail parse-error call and the white-list `logError` calls write the same tag and text as before, since those are the unusual signatures.